The onCreateDialog method in ProgressDialogFragment routes simple checks through single-use local variables (exist, spinner, button). This makes a short method longer and harder to scan than it needs to be. The code should be tidied so it reads directly, and the dialog's behaviour must stay exactly as it is.

Right now onCreateDialog stores the null check on progressDialog in a boolean named exist. It puts ProgressDialog.STYLE_SPINNER into an int named spinner before passing it to setProgressStyle. It also reads the "c" argument into a boolean named button before deciding whether to add the negative button. None of these locals is used a second time, so each one is just an extra name to read. I plan to inline all three into the places where they are used. The message local stays, because it keeps the setMessage call readable and it is not part of the clutter.

This is a pure refactor, so the dialog should behave the same afterwards. An existing dialog is returned as it is. A new one gets the "m" message and the spinner style. setCancelable(false) is still called. The negative button with the R.string.prompt_delete_cancel text and cancelListener appears only when "c" is true. If there are tests, they should check the button for both values of "c" and check that the dialog instance is reused.